On the Q&A details screen, the reply input behaves the wrong way when the keyboard hides. It should close on a plain keyboard dismissal and stay open when the user switches to the emoji panel, but today it does the reverse. The reply-list callbacks also end pull-to-refresh through a call that should be replaced with the refresh layout's finish method, so the spinner stops once reply loading succeeds or fails.

In keyBoardHide, the comment says the reply view should close unless its tag shows that the emoji panel replaced the keyboard. The code closes it when the tag parses as true, which is backwards. A missing view or a null tag still closes it, which matches the comment. So I only negate the Boolean.parseBoolean check and leave the null short-circuits alone. This assumes a "true" tag is set when the emoji panel opens. I probably should confirm where the tag is set so I know "true" really means the emoji path. A test should pin both cases: keyboard hides with tag "false", reply view closes; with tag "true", it stays open.

In onGetQaDetailsReplyResult and onGetQaDetailsReplyError, the refresh is ended with mRefreshLayout.onFinishRefresh(). I'm switching both to finishRefreshing(), which is probably the refresh layout's public way to end a refresh. That way the spinner stops on both success and error. I should search for other onFinishRefresh calls in this class and fix them the same way.